This clock widget template still depends on helpers spread across several packages: the background helpers come from a bare `extensions` package, and the 24-hour display goes through `time.HourHelper` with an awkward argument list. The sibling templates are moving to the shared app-level extensions and `AppUtils`, and their settings-repository property now has one agreed name. This template should match them. It should apply backgrounds the same way, turn the 12-hour reading into a 24-hour hour through the same shared path, and use the same repository property name. Clock output and background behaviour should not change, and the templates should stay consistent and buildable together.

Right now the template reads the hour with `AppUtils.getHour12(context)`. When `obj.hourformat` is exactly "12 Hours" it keeps its own 12-hour adjustment. Any other value goes through `HourHelper.applyEqualityFlag`. That call passes the context twice, a literal "getContext(...)" string (its purpose is unclear), the AM/PM string from `AppUtils.getAmPm(context)`, the literal "PM", and the hour. The same block appears four times: portrait and landscape, and in both the initial draw path and a later redraw path. Backgrounds use a free `applyBackground(context, selectedBg, bgimage)` imported from `extensions`. The colour variant comes from the same package.

The underlying need is consistency. The neighbouring templates (ThirdOldView, ThirdNewTemplate, SeventhNewTemplate) are switching to `app.extensions` for `applyBackground`, `applyBackgroundColor` and the hour conversion. They take the time helpers from `AppUtils`, and they rename `settingRepo` to `settingRepository`. If this template keeps the old imports, it diverges from the others and probably stops compiling once the old helpers go away. The opaque equality-flag call is also hard to read. What it actually decides is "is it PM", and that should be visible at the call site.

I'll make the PM test explicit: `AppUtils.getAmPm(context) == "PM"` yields 1 or 0, and I pass that with the context and `h` to the shared conversion helper. This matches the call shape SeventhNewTemplate now uses. I prefer this to keeping `HourHelper` as a thin wrapper, because the wrapper would keep the meaningless string arguments alive. It is also better than inlining the arithmetic four times, because the conversion should live in one place for every template. I'll call `applyBackground` as an extension on `context` with the same background string and image view. `applyBackgroundColor` keeps its arguments and only changes package.

Edge cases need care. The comparison is exact, so only the literal "PM" sets the flag. If `getAmPm` ever returns lowercase or localized text, the result is treated as AM. That matches what comparing against "PM" inside the old helper would have done, but I still need to confirm the old helper did nothing beyond that equality check. The "12 Hours" branch stays untouched, so only the non-12-hour path changes. The helper's handling of hour 12 in the AM and PM cases also needs a look, to be sure midnight and noon come out as they did before.

Other code has to follow. The `lateinit` property becomes `settingRepository`, and the `observeSetting("9")` collection uses the new name. Whatever assigns this property (a DI module, a factory, or the base class) needs the same rename, or the first access will throw an uninitialized-property error. The comment that mentions `HourHelper` should name the new path. Any remaining references to `time.HourHelper` or the bare `extensions` package elsewhere in the project still need checking before those can be removed.

A test should cover the non-"12 Hours" branch with the AM/PM source forced to "AM" and to "PM" across the edge hours, including 12 in both. It should assert the exact hour text written to `timehourandmin` and `timehourandminlandscape`, in the "hour:minute" form built from `AppUtils.getMinute`. A second check should confirm that with `selectedChoice` equal to "bg" and `night` false, the background image becomes visible and receives the selected background. Otherwise the image is hidden and the colour is applied. A third check should confirm that the settings flow still reaches the template through the renamed property.